The speed-dial helpers are misleadingly named. getClampedDialAngle actually takes a dial angle and returns a speed in m/s, and getProportionalAngle does the inverse of getDialAngle with a parameter called accMax. Rename them so callers and tests read correctly, with no change in behaviour.

When the alert pointer is dragged in SpeedometerActivityClassic, it computes a touch angle with getAngleDegrees and passes it to SpeedGeometry.getClampedDialAngle. The result is stored with setSpeedAlertMs. So the function takes an angle and returns a speed. Its parameter is called mpS, and the function it delegates to, getProportionalAngle(accMax), also maps an angle back to m/s. Both names say the opposite of what the functions do. The comment above the call even has to explain what really happens.

I'll rename the pair to getSpeedAtAngle and getClampedSpeedAtAngle, and rename the parameters to angle. The clamp stays as it is: angles above DIAL_RANGE go to DIAL_RANGE, and angles above 450 fall back to 134.8835. I'll also update the class doc comment and the call-site comment. The GeometryTest assertions keep their values and only switch names: 430 still gives 38.89, 460 still gives 0, and the round trip at top/2 still holds. That confirms the rename changes no behaviour. Any other callers still need a check.